The banner ad processor stores its in-flight network request as a `q<?>` imported from `com.android.a`. That name is unclear and hard to maintain. The field and `cancel()` should be declared with the networking library's readable request type. All other classes holding request handles need the same type so they stay consistent.

`PhtographBannerAdProcessor` keeps `mBannerAdxRequest` so that `cancel()` can stop it. `cancel()` copies the field into a local, calls `request.cancel()` when it is non-null, and marks the processor finished. Both the field and the local are typed as `q<?>` from `com.android.a`. That single-letter name says nothing about what it is, so a reader has to look elsewhere to learn that it is a cancellable request. I'm switching the import to `com.android.volley.Request` and changing both declarations to `Request<?>`. The wildcard stays so that any response type still fits. The cancel logic itself does not change.

Doing this only in this file would leave a mismatch wherever the request handle is passed around. So the same change goes into the other holders: the other banner, recommend and user-item ad processors, the upload and profile activities, the search queue and data manager, and the composition search bar. Wherever something assigns a request to these fields, its return type probably needs a look so it still compiles. I'm leaving the other short imports here, such as `b.a.h`, alone. The checks are that the project builds and that `cancel()` still cancels a pending request.